The pack tool writes every level body the same way: the board rows and nothing more. The game reads a different body for each level type. Survival needs a row interval, boss levels need hit points, and balloon, target and bomb levels need their marked cells. Type 7 keeps reserve rows above the board, and type 8 uses a different layout altogether. As things stand, packed levels of these types are misread or broken. The tool should write the body each type expects, using level lines such as interval, hp, balloons, targets, bombs and reserve. It should reject marked cells that hold no bubble.

Today, after the header, the win and lose dialogs, the tool always writes a byte row count and a byte 8. It then writes eight bytes per row, padded with -1. The shots trailer follows. The level type is read for the header through get("type", 0), but it never affects the body. From the loaders I can see, that is wrong for several types. loadEndlessData reads an int interval after Bubble.loadLevel. loadBossData reads a short hit-point value. loadLevelData and loadBubbleScene call Bubble.markCells, which reads an int count and then short cell indexes. Because none of these values is written, the game reads trailer bytes in their place.

I'll give the body its own method, switched on the type. All types except 8 start with the same board, then add their extra fields. For type 2 that is an int from "interval" with a default of 10000. For type 5 it is a short from "hp" with a default of 20. Types 3, 4 and 6 get an int count and short indexes taken from "balloons", "targets" or "bombs". For type 7 I'll take the last N rows of the level as reserve rather than adding a second row syntax. Authors then write the rows in one place, and "reserve N" only says where the split falls. The board byte count must use the shortened list. A small helper returns the first value of a line or a default, and the row padding moves into a shared helper so the board and reserve rows pad identically. The bomb loader, the reserve loader and the loader in reloadCurrentLevel are not in this file, so I still need to check them against this layout.

Type 8 has no board header. It writes origin X and Y as per-mille shorts, plus an origin Z. Lacking better data, I'll use 500, 0 and 0. Next comes the set of colours used, sorted and deduplicated through a TreeSet. Last is one (byte colour, short flags) pair for every cell of the rows, with flags 0 and empty cells kept as -1. Whether those defaults place the board sensibly probably needs a look in game.

For marked cells, the index is row * 8 + column. I'll reject an index whose row lies past the board or whose column lies past the row's length. I'll also reject column 7 of an odd row, which is the shifted row whose last column the game drops, and any cell whose value is negative. Failing loudly at pack time beats shipping a target or balloon count that can never be met. A reserve larger than the row count makes subList throw, which is acceptable but crude. The loaders clamp the interval to at least 1000 and hp to at least 1, so the defaults sit well within range.

Tests should fix the byte layout for each type. Types 0 and 1 should come out exactly as before. Types 2 and 5 should end in an int or a short after the board. A type 4 level should carry its target shorts, and one naming an empty cell or an odd row's column 7 should be refused. A type 7 level should split its rows correctly, and a type 8 level should list sorted, deduplicated colours and three bytes per cell.